Lint and the IDE flag redundant casts on `findViewById` results across the activities and adapters, including the `ViewSlidePages` screen. Those warnings bury the ones that matter. The cleanup should silence them while keeping the same views, fields and screen behaviour.

In this screen's `onCreate`, `refresh`, `menu1` and `back12` are each assigned from `findViewById` with an explicit `(ImageView)` cast, and `viewPager` gets a `(ViewPager)` cast. Since `findViewById` became generic in the compile SDK in use (`<T extends View> T`), the compiler infers the target type from the field, so these casts add nothing but warnings. I am dropping them and leaving the IDs, field types and listeners as they are. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one.

The same cleanup applies elsewhere. That includes redundant `(ViewPager) container` casts in the pager adapter, where `addView`/`removeView` already exist on `ViewGroup`, and the `(AQuery)` casts on `aq.id(...)`. There is no new logic to test. A build that compiles cleanly, plus opening the slide pages screen and paging through it, is enough.